The extend-wrapper classes, DataReportTrafficWrapper among them, still log through the old com.sankuai.xm.log.Log2 facade, while logging is moving to Logger2. Until every wrapper follows, logging in the SDK is split between two entry points. The wrappers should route their warnings and caught exceptions through Logger2, with the same messages and the same fallback behaviour when no target is registered.

DataReportTrafficWrapper resolves its StatsCallback from ExtendManager inside setTarget. When that lookup comes back null it logs a warning. logLcTrafficStatics does the same when getTarget() returns null and then returns without reporting. Any exception in either path is caught and passed to Log2.error with the tag "DataReportTrafficWrapper". The only thing that needs to change here is which logging class these calls go to. I'm not touching the control flow, the message strings or the catch blocks. Logger2 probably exposes the same warn and error(Throwable, String) signatures, since its sibling wrappers such as DataReportCatWrapper call warn and error on it the same way. That still needs a check so this compiles.

I'm swapping the import and the call sites rather than adding an adapter that keeps Log2 alive. That keeps the wrapper package consistent with DataReportCatWrapper, DataReportMagicWrapper, MatrixConfigWrapper and HttpSchedulerWrapper. A test should confirm two things. A null StatsCallback still gives one warning and no report. An exception thrown by the reporter is still swallowed and logged.